When opening the write-mail screen with messages attached, a failure of the second asynchronous ticket request just dismisses the loading dialog silently. Nothing is logged and the user gets no message. The failure should be logged and the error shown to the user, so problems can be diagnosed and the user knows what happened.

Today, in onDataReceived of WriteMailWithMessagesListener, the follow-up request through SpaceInterface.u().a takes a MailTicketCallback. If that callback's onException fires, it only calls activity.dismissLoadingDialog() when activity is non-null. The error strings s and s1 are thrown away. The existing comment says this outright: no log and no message. So a failed ticket request looks to the user like the screen simply never opened.

I'll log first with LogUtil.error, passing a tag that names the path plus s and s1. Logging sits outside the activity null check, so it happens even if the activity is gone. Inside the check, I keep the dismiss call and then show the message with DisplayUtils.showErrorMessage(s, s1). I post that through activity.runOnUiThread, because the callback thread is probably not the UI thread. The parameters become final so the Runnable can capture them. I'll update the comment to match. A test should check that onException logs, dismisses the dialog and shows the error with the same strings, and that a null activity still logs without crashing.